Clean up DigimonEntity so it no longer holds redundant locals and repeated calls. Today, the rider getter reads the passenger twice and passes it through a throwaway variable, and the name and animation code store values only to return or use them once. The point is readability with no behaviour change.

In m_6688_ the entity is fetched from m_146895_ and then fetched again into the same variable. The second call adds nothing. The Player branch then copies the cast into livingentity only to return it. getInternalDigimonName copies this.setup into a local DigimonSetup first. The animation predicate stores event.getController() in a raw AnimationController just to call setAnimation on it. Each of these is noise. The raw type may also draw compiler warnings. Inlining them keeps the same calls, apart from the repeated m_146895_ fetch, and the same null-or-Player result.

I inline rather than rename. The locals carry no meaning. Dropping the unused AnimationController and DigimonSetup references may leave imports unused, so I still need to check those. The same one-shot-local pattern is being tidied in related classes too. No new test is needed. Existing behaviour should hold: a Player passenger is returned, any other passenger or none gives null, and the lowercased name is unchanged.